Web pages running in the app's webviews call the NaverBlogPostNavigate JavaScript bridge to open the Naver blog post review screen. No screen registers that bridge today, so the call does nothing and users never reach the screen. Every base-fragment webview should expose it.

Today BaseFragment sets up mWebView and registers only FirebaseAnalyticsWebInterface before calling WebViewHelper.initialize and setWebViewClient. The ReviewNaverBlogPostNavigateWebappInterface class already exists, and the test comment says outright that no screen registers it. So page JS that calls NaverBlogPostNavigate.navigateToReviewNaverBlogPost finds nothing. The fix is to register it right next to the analytics interface, before the webview is initialized. I pass the fragment itself as the constructor argument, which the test used to build from the activity directly. I use the class's HANDLER_NAME constant so the JS name lives in one place, and it probably resolves to "NaverBlogPostNavigate". I still need to confirm the constructor accepts a fragment or a compatible type.

The test should get the registered interface from the webview shadow under "NaverBlogPostNavigate". A payload that lacks a key, such as object_id, must start no activity. A complete payload must start ReviewNaverBlogPostActivity. That pins down both the registration and the guard against missing keys.